The RMI wrapper classes in the KnowledgeInterfaces package are full of redundant casts. The most common is `((CATBaseDispatchRMI)this)._rmiStub`, where the field can be reached directly. These casts clutter every remote call, trigger compiler and IDE warnings, and in some classes leave an import that exists only for the cast. I want them cleaned up so that behaviour is unchanged, the code reads plainly, and the warnings go away. This is a readability and hygiene fix only.

Every remote call in CheckRMI reaches the stub as `((CATBaseDispatchRMI)this)._rmiStub`. The calls are the zero-argument and one-argument `Severity` invocations and the `Diagnosis` read. CheckRMI extends RelationRMI, and the cast compiles, so `_rmiStub` is probably declared in CATBaseDispatchRMI somewhere up the inheritance chain. It must be visible to this package, perhaps as a protected field. If so, the cast to a supertype of `this` is a no-op, and writing `_rmiStub.invoke(...)` directly resolves to the same field. I still want to confirm where the field is declared, and that no intermediate class declares its own `_rmiStub` that would shadow it. Without the cast, the bare name resolves to the nearest such declaration. Once the cast is gone, nothing in CheckRMI uses CATBaseDispatchRMI any more, so its import goes as well. RemoteCATBaseDispatch stays imported.

The same pattern repeats in BoolParamRMI, RealParamRMI, ConstraintSatisfactionRMI, LawRMI and OptimizationConstraintsRMI. I also want to drop a few other redundant casts: `(Object)` on a String assigned into an Object array, and `(Object[])` on the result of `fromRMIArray`. I keep the CATBaseDispatchRMI import wherever its static helpers are still called. No test asserts anything new here. The check is that the project compiles cleanly with fewer warnings and that the existing remote calls still return the same boxed values.